Our Compose-based UI classes, including the delete-playlist dialog content, work with the composer through a type with an unclear name, zl1, and members named U, T, l, d0, S, k, n0 and p. The "should this run or skip" check goes through a call on com.dorratix.music.R. Nobody can tell what these calls do without tracing them, which makes the dialog, search history, VIP price card and share tiles hard to review or change safely. Rewrite them against the standard androidx Compose runtime Composer API, with layout and skip behaviour unchanged.

The delete-playlist lambda has two forms chosen by tag. In the first it casts the composer argument to zl1 and recomposes the content with updated changed flags. In the second it casts to zl1, computes an optimize flag from the low two bits of the changed value, and passes that flag with i & 1 to com.dorratix.music.R. If that returns false it calls composer.U() and returns unit. Otherwise it builds a padded column and, inside it, a row of buttons. Each layout node follows the same steps: read composer.T for the key hash, take composer.l() for the composition local map, materialize the modifier, call d0(), then either k(nodeFactory) when S is set or n0() otherwise, and close both nodes with p(true).

These members map directly onto the androidx.compose.runtime.Composer interface. U is skipToGroupEnd, T is getCompoundKeyHash, l is getCurrentCompositionLocalMap, d0 is startReusableNode, S is getInserting, k is createNode, n0 is useNode, and p(true) is endNode. I also read the R call as shouldExecute. Its arguments run in the other order: the parameters-changed boolean comes first, then the i & 1 flag. I have to swap them when I rewrite, or the skip check would get its inputs reversed. The p(true) calls lose their boolean argument because endNode takes none.

I could keep zl1 and add readable wrapper methods next to it. But SearchHistoryList and VipPriceItem already cast to a type called Composer while still calling the cryptic members. Moving everything onto the real runtime interface, with an explicit import of androidx.compose.runtime.Composer, gives one vocabulary across files and avoids a second layer to maintain. The same rewrite applies elsewhere: a0 becomes startReplaceGroup, j becomes consume, and the share tiles get the same shouldExecute and skipToGroupEnd treatment. Other callers of zl1 in files I haven't rewritten still need a look.

Balance is the edge case I care about. There are two startReusableNode calls, one for the column and one for the nested row, and two endNode calls at the end. The count and order must not change, or the slot table ends up inconsistent. The insert check has to keep its branches: createNode with Flag.nodeFactory when inserting, useNode when reusing. The order of the four updateIfChanged calls for measure policy, local map and modifier also stays as it is. The key hash is still Long.hashCode of the compound key hash. The comment above the skip check still mentions composer.U(). I'll leave it for now, but it should be updated to skipToGroupEnd so it doesn't point at a name that no longer appears.

Nothing about layout values changes. The 28-unit padding, the column and row measure policies and the glass button arguments all stay the same. So the risk sits entirely in the mapping being right. If I misidentify one member, for example if l were something other than the current local map, the code would compile against the interface and still behave differently.

A test should pin down the skip path. When the low two bits of the changed flags equal 2 and the skip check says not to run, skipToGroupEnd is called and no node is created. On first composition the dialog should create exactly two nodes and end two. On recomposition it should reuse the nodes rather than create them. A UI test that shows the dialog and checks the padded column and the button row render as before would confirm the behaviour is unchanged.